Several fields in the Settings class have names that do not match what they hold. "updateInterval" is really the rate the audio is resampled to and the base for frequency-to-bin conversion. "smoothing" and "floorDb" are really the fast and variation thresholds that the configuration form edits as cFast and cVar. Anyone reading the pitch tracker or the config screen is misled by these names. The names should match their meaning across the app. Behaviour and default values must stay exactly the same. The constructor's dead array and the odd parameter name in setSpectrum should be cleaned up too.

Settings currently holds an int updateInterval defaulting to 1000, a float smoothing defaulting to 1.3f and a float floorDb defaulting to 25.0f, each with a plain getter and setter. None of them is used the way its name says. AudioOutputStream builds its SignalFilter resampler from getSampleRate() and getUpdateInterval(). So updateInterval is the target rate the 16000 Hz input is resampled to, not a time interval. PitchTracker uses it the same way. It converts a fractional bin to hertz as bin times updateInterval over fftSize, and indexForFrequency does the inverse. In the Tuner config form, the value picked in the "target frequency" choice goes into setUpdateInterval, cFast goes into setSmoothing and cVar goes into setFloorDb. PitchTracker then reads floorDb and smoothing into its local thresholds next to getThreshold().

The cause is plain naming drift. The values mean "target sample rate", "fast threshold" and "variation threshold", and the code around them already thinks of them that way: cgTargetFreq, tfCFast, tfCVar. I'll rename the fields to targetSampleRate, fastThreshold and variationThreshold, with matching getters, setters, parameters and Javadoc. The defaults stay at 1000, 1.3f and 25.0f, so the resampler, the bin math and the peak thresholds behave exactly as before.

I could keep the old accessors as thin aliases so that callers compile unchanged. That would leave two names for one value, and the misleading name would stay visible. All the callers I know of are inside the app and its tests, so a clean rename is simpler. The callers to update are Tuner in both the save path and the form-populating path, PitchTracker in the threshold locals, the bin-to-frequency line and indexForFrequency, AudioOutputStream's resampler construction, and TunerJobsTest. I still need to check whether anything persists these settings by name, such as a record store or properties keyed on the old identifiers. If so, the stored keys would need care, not just the Java names.

While I'm in the class, I'll remove the frequencies array the constructor builds and never reads. The comment above it already says it is unused. Dropping it changes nothing observable. In setSpectrum, I'll rename the parameter spectrum2 to spectrum and assign with this.spectrum, so the field and the parameter stay distinct. I'm leaving the rest of that method's body alone, since that is outside this rename.

For edge cases, Tuner fills the target-frequency choice by concatenating an empty string with the int from the getter and matching it against the choice labels. Because the int value is unchanged, the same entry still gets selected. indexForFrequency still clamps to 0 through fftSize minus 1, and its divisor is still the same 1000 default. So there is no new divide-by-zero risk unless something sets the rate to zero, which was equally true before.

The test should pin down that saving the configuration form still lands each field in the right setting under the new names. Saving with choice index 2 should give getTargetSampleRate() equal to 2000. The "1.5" entered in the fast field should read back from getFastThreshold(), and the "20" in the variation field from getVariationThreshold(). The existing second case should also hold: an empty variation field is ignored and leaves getVariationThreshold() at 20. That confirms the rename did not cross-wire the fast and variation values.